The Aura detail use case no longer builds against the current rights cache and Amazon helpers. The rights cache has been reworked: its fetch entry point has a different name now, and its listener callbacks are now called onReset and onUserRightsUpdated. The Amazon content check has also moved to another class. This file still uses the old names, so the Aura detail screen cannot compile. It has to be brought in line with those APIs, and the way it handles rights and decides between video and audio content must stay the same.

Right now fetchRightsAndSubscriptions wraps a call to UserRightsCache.fetchRights in suspendCoroutine. It passes a RightsCallback, which implements onRightsError and onRightsLoaded. The playable-content decision calls AmazonAvailability.isAmazonContent. Those names no longer match what the cache and the activation package expose. The other Aura and user-data use cases call UserRightsCache.getUserRights with a UserRightsListener that overrides onUserRightsUpdated. The Amazon check is probably reached through AmazonDelegate now. This is a rename, not a change in behaviour.

I'll switch the call to getUserRights. The error and loaded overrides become onReset and onUserRightsUpdated. The import and the call site change to AmazonDelegate.isAmazonContent. I could write an adapter that keeps the old callback names, but that would hide the drift. Matching the listener interface directly lines this use case up with the sibling use cases. What the callbacks do stays exactly as it is: onReset resumes with two empty lists, so mapping carries on as if the user held nothing. onUserRightsUpdated still turns null rights or subscriptions into empty lists. Nothing downstream has to change, and the parameter names in the override can stay. I still need to check that onReset is really the only failure path the listener reports. I also need to check whether either callback can fire more than once, because a second resume on the same continuation would throw.

A test should pin down three things. First, onReset gives a pair of empty lists. Second, onUserRightsUpdated with nulls gives empty lists, and with non-null input passes the lists through. Third, onStop picks VideoContent for Amazon items and AudioContent for everything else.